The IM module's UI and summary code looks up strings, colours, layouts, ids, dimensions and drawables through a hand-maintained `ImResources` holder with nested groups such as `StringResources`, `ColorRes2` and `LayoutResources`. This indirection is inconsistent: colours alone are split across `ColorRes2` and `ColorResources`. It also hides which real Android resource is used, and it has to be updated by hand whenever a resource is added. We want the IM code, starting with the invite-fight conversation summary, to reference the module's generated resources directly. The text and colours users see must stay the same.

Today `InviteFightSummary` maps a game package status to a summary string id. Statuses 2 and 5 map to "sent". Status 1 maps to "finish" when `finishTime` is non-null and to "req" otherwise. Status 7 maps to "pending", 8 to "invalid", and 3 and 6 to "reject". Anything else, such as 4, falls back to "req". When rendering, only status 7 also sets the `c_main` colour. All of these ids come from `ImResources.StringResources` and `ImResources.ColorRes2`, and that wrapper is what I want gone. The other IM classes (`InviteFightView`, `PictureSummary`, `TagMessageRenderer`, `TagUserView`) use the same wrapper, so they need the same treatment in one pass. Otherwise the module ends up in a mixed state.

The fix is to import `com.selberix.wegame.im.R` in place of `ImResources` and point each reference at the matching `R` class: `R.string`, `R.color`, `R.layout`, `R.id`, `R.dimen`, `R.drawable`. I keep the switch logic byte-for-byte, including the status-1 branch and the default fallback. This is a pure rename, and behaviour must not move. One option is to keep `ImResources` as a thin alias onto `R`, but that keeps the indirection and the oddly named `ColorRes2` grouping for no benefit. One wrinkle: the white game icon in `InviteFightView` was under `MipmapResources`, and it probably needs to become `R.raw`. I should check where that asset actually lives before assuming the group name carries over.

Every resource name referenced must exist in the module's `res` tree under the same name, or compilation fails. That check covers the `im_conversation_summary_part_battle_*` strings and `c_main`. If `ImResources` ends up unused, I can delete it afterwards. A test on `summaryTextId` should pin each status to its string id, including status 1 with and without a file id and the fallback for 4. It should also confirm that only status 7 applies `R.color.c_main`.